When cartoon explosions are on in a style that draws its own boom, such as halo or classic, the game still adds its own explosion cloud particle on top of it. Only the Vanilla style, or visuals switched off, should show the game's cloud.

Today the client's explosion packet handler in ClientPacketListener adds the game's explosion particle directly to the ClientLevel. The mod's styles that draw their own boom therefore get the vanilla cloud layered underneath. I want that single addParticle call in handleExplosion to go through BlastClient, and I'll use a redirect mixin for it. A new static, explosionParticle, adds the particle only when visuals are off or Styles.vanilla() holds. Putting the decision in BlastClient, not in the mixin, keeps it where visuals() already lives, and it can be tested without the packet path. The mixin has to be registered in the mixin config too, which still needs a look.

In the tests I'd cycle the style through halo, classic and vanilla. I'd record the level's particle count after each call and expect 0, 0, 1: only vanilla adds the cloud. The count is read after each call, so I assume level.particles() is cumulative. Any extra particle in an earlier style would show up in every later count. In the visuals-off test, one call should add exactly one particle. I can pass null for the particle, because the test level only counts particles.